TasksController talks to the folder sync interface in terms of updating an item, removing an item and getting the current filter. FolderSyncApi offers none of those operations under those names. Callers need these forms so the controller can work against the interface without changes to its existing implementations.

FolderSyncApi already has applyOptions(TaskReport, CursorRowHandler), applyState(TaskReport, CursorRowHandler) and currentAccount(), which returns ActionMode2. Judging by the comment I want to leave, TasksController expects an updated item to replace its row, a removed item to drop its row, and a filter accessor. I'm treating applyOptions as the replace path, applyState as the drop path and currentAccount as the filter source. Adding new abstract methods would break every implementer. Instead I'll add Java default methods that delegate: updateItem calls applyOptions, removeItem calls applyState, and getFilter returns currentAccount(). Behaviour then stays exactly what the existing methods do.

That mapping is an inference, so I still need to confirm that applyOptions and applyState really behave as update and remove for TasksController's data. Other renames are happening alongside this, such as selectionListener's bindItemView and bindItemSelection, so the call sites in TasksController probably need checking too. A test should show that updateItem and removeItem forward the same board and handler to the underlying methods, and that getFilter returns whatever currentAccount yields.